The offered-courses screen shows its list through an inner adapter named AbsenceAdapter, with a field mAbsencesList and a constructor parameter absencesList. Nothing here deals with absences. The rows are OfferedCoursesEntity items inflated from cell_offered_courses. The same misleading name appears in several other activities and in the pending-courses fragment. Anyone reading or searching the code is sent the wrong way. Each adapter and its fields should be named for what it actually lists, and behaviour should not change at all.

Right now OfferedCoursesActivity declares an inner BaseAdapter subclass called AbsenceAdapter. It holds a List<OfferedCoursesEntity> in mAbsencesList and reads that list by reference in getCount, getItem and getView. The callback builds the adapter only when response.size() is greater than zero. Otherwise it shows err_msg_no_offered_courses and leaves the list blank. The name is almost certainly copied over from an absence screen. A search for "Absence" turns up these course adapters, which gets in the way of both reading and refactoring.

I'm doing a pure rename. The class becomes OfferedCoursesAdapter, the field becomes mOfferedCoursesList, and the constructor parameter becomes offeredCourses. The field uses, the adapter member declaration and the construction site in the callback are updated to match. I'm not pulling the adapter out into a shared top-level class. The other OfferedCoursesActivity variants use different entity types: some use OfferedCoursesEntity, others AttemptedCoursesEntity with alternating row colours. Merging them would change behaviour, so that's out of scope. Because each class is inner, the rename stays local to its file and can't clash across packages.

The same rename goes into the other OfferedCoursesActivity variants. PendingFragment gets PendingCoursesAdapter with mPendingCoursesList, since it lists pending courses rather than offered ones. I'll grep for any leftover AbsenceAdapter or mAbsencesList to confirm that every reference is caught. I'll leave any real absence adapter alone, if one exists. Logic, including the empty-response branch and the null-response risk noted in the comment, is untouched. No new test is needed beyond a compile. At most, a check that the list still fills from a non-empty response and stays blank on an empty one.